The device-creation screens no longer compile against the shared text field and the new-device card. Their parameter names have been standardised across the app: onChange, error, placeholder, and newDeviceName. The naming and confirmation screens need to use these names so the login and device-setup flow builds and behaves as before.

DeviceNaming passes onValueChange, isError and placeHolder to ReusableTextField. That composable now takes onChange, error (a nullable String that marks the field in error when it is non-empty) and placeholder. CreateConfirmation passes name to NewDeviceCard, whose parameter is probably now newDeviceName. Renaming the arguments at these call sites is the straightforward fix. Keeping the old names through aliases would leave two vocabularies in the codebase. The recipient search and the previews are being moved to the same names, so these screens should follow.

The error value comes from setDeviceNameError(newValue.text). It must be a String or null for the new error parameter. I need to check what that function returns, because an empty string now means "no error". The other call sites probably need a look to confirm they compile. A test should confirm that an invalid name shows the error text below the field and that a valid name clears it.